The standalone section screen, opened from a menu section row or a home slider's header, needs tidying before more work goes into it. Its description promises photo sections too, but only video sections ever get a list; photo sections show just the header. Its opening helper takes the news type between the title and the two section URLs, so the URL pair is easy to mix up at call sites. The screen should describe honestly what it shows, take the title and URL pair first, and follow the project's activity layout naming.

Today `MenuVideoPhotosNewsList.open` takes title, newsType, sectionUrl and sectionS3Url in that order and puts each into an extra. `onCreate` inflates `menu_video_photos_list`, sets up the header from `keyTitle`, and only when the instance is fresh and `newsType` equals "videos" (ignoring case) does it add a `VideoListFragmentNew` built from the two URLs and page 0 into `sectionListContainer`. Anything else, photos included, gets the header with no list under it, yet the class comment talks about video or photo sections. Both callers in `BaseActivity`, `openHomeSection` and `openMenuSection`, already check for "videos" themselves before calling `open`.

I'm putting the news type last in `open`, since it acts as a selector while the title and the two URLs describe the section, and keeping every extra key unchanged so no intent contract moves. I'm not adding a photo branch here; I'm just correcting the comment to say it opens a video section's paged list. The layout moves to `activity_menu_video_photos_news_list` with the container `sectionContainer`, so that layout file has to exist with that id, and the old layout probably needs removing if nothing else uses it. I'm reading the URLs into locals before the fragment transaction for readability. The `savedInstanceState == null` check stays, so rotation doesn't stack a second fragment.

Both `BaseActivity` call sites have to pass arguments in the new order; the compiler won't notice a swap because all four are Strings. A test should launch the activity with the videos type and check that a `VideoListFragmentNew` sits in the container and gets the right URLs, and that any other type shows no fragment.